The accessor that hands fragments their dispatching injector map has been renamed to dispatchingInjector on the activity-level component, but BackCheckPrepMembersInjector still calls createDispatchingInjector. BackCheckPrepFragment injection should use the current name so it keeps compiling and matches the other fragment injectors.

Right now BackCheckPrepMembersInjector casts the incoming ComponentCallbacks to BackCheckPrepFragment. It fills injectorMap from module.createDispatchingInjector(), then sets defaultFactory, sessionManager and alertSource from the app component. The comment above that assignment names createDispatchingInjector and points out that BaseFragmentMembersInjector makes the same call on this module type. The accessor is being renamed to dispatchingInjector across the fragment injectors: BaseFragmentMembersInjector, VerifyOptionsInjector, SetUpContinueInjector2 and others all move to it. This call site has to follow, or it refers to a name that no longer exists.

The fix is a plain rename of the call plus its comment. Both still point at BaseFragmentMembersInjector, which keeps the stated equivalence true. Nothing else in the method changes: the cast still happens first, and the other fields still come from the same providers. Any remaining createDispatchingInjector references elsewhere in the project, including kdoc, still need a search. A test should check that injecting a BackCheckPrepFragment sets injectorMap to the module's dispatchingInjector() result, and that a non-matching callback still throws ClassCastException before any field is set.